Code working with the shared Postgres/Greenplum model asks a static utility object whether a sequence's cache size is the default, whether a routine's cost is set and how to print it, and what a trigger calls. Those questions should read as if asked of the objects themselves, consistently across callers.

Right now the description service asks `PgGPlumBaseUtil.hasDefaultCacheSize(seq)` before adding "cache size: …" to a sequence description. For routines it asks `PgGPlumBaseUtil.isCostDefined(routine)` and `PgGPlumBaseUtil.costAsString(routine)` before adding "cost …". `PgModelHelper` likewise uses `PgGPlumBaseUtil.getCallRoutineName(o)` for the trigger suffix. These are all simple queries on one model object, and routing them through a utility object hides what they belong to. I plan to turn them into Kotlin extensions in the `postgresgreenplumbase.model` package. The result is `seq.hasDefaultCacheSize()`, `routine.isCostDefined` as a property, `routine.costAsString()`, and `o.callRoutineName`, each imported by name. I prefer that over adding members to the model interfaces, which are probably generated.

The logic has to stay exactly the same, so the extensions must carry over the old bodies unchanged. A test should check that a default cache size still produces no "cache size" text, and that an undefined cost still adds no "cost" attribute. Any other callers of the old utility functions still need a look and should be updated the same way.